The life service screen, and similar list screens, carry leftover noise: an item-click cast that is redundant because the adapter already passes a typed item, and a duplicated toString call on the search text. These should be cleaned up so the code reads clearly without changing behaviour.

In LifeServiceActivity the item click listener casts data to TourListModel.ListBeanX before passing its seller id to navigator.toShop. The listener is probably already generic over that type, so the cast does nothing. The search listener reads the title view text and calls toString twice before trim. Calling toString on a String returns the same value, so the second call is also a no-op. Removing both keeps the same keyword and the same navigation. If the adapter's listener turns out not to be typed, the cast cannot be dropped, so I need to confirm the adapter's generic parameter before removing it.

The same cleanup applies in MallActivity, where there are redundant casts on click data, on findViewById and on getPresenter, plus the same doubled toString. TourItemFragment only needs a callback parameter renamed to something clearer. None of this changes behaviour, so no new test is needed. A compile check, and tapping an item and running a search once by hand, should show the navigation and the trimmed keyword still behave the same.